The project sizes new lists through several separate helper classes that all do the same job: take a collection and return its size, or 10 when the size isn't known. This file calls CollectionSizes.sizeOrDefault. Other files use a CollectionOps2 class, which lives in app.collections in one place and app.util in another. I want every one of these call sites to use a single shared implementation of this sizing step. Then there is one behaviour to reason about and less duplicated utility code to maintain.

In UnitCatalog, three places build an ArrayList whose starting capacity comes from CollectionSizes.sizeOrDefault(x, 10). The first is listCategories over Region.defaultCategories. The second is the custom-category branch over the units of the custom library's category. The third is the built-in branch over units, which falls back to EmptyItems.INSTANCE when null. As the comment in listCategories says, the size only sets the initial capacity, and the loops fill in the entries. The problem is duplication. The same helper exists under different names and in different packages, as CollectionSizes here and CollectionOps2 in the parser, serializer, loader and library classes.

I'm standardising on kotlin.collections.CollectionsKt.collectionSizeOrDefault, because kotlin.jvm.internal.Intrinsics already shows the Kotlin runtime on the classpath. I'm not promoting one of the local helpers, since each would still be a project-owned copy of a library function. In this file I swap the import of collections.CollectionSizes for CollectionsKt and change the three calls. The sibling files need the same swap away from CollectionOps2. Once nothing references the old helper classes they can probably be deleted, but I still need to check for other callers first.

Because the argument only affects capacity, a wrong guess can't change the list contents. Still, a test should pin down the contents and order for each of the three paths: the default categories, a custom category, and the built-in branch when units is null, which should give an empty list. I also want to check that the library function accepts the same inputs, including the EmptyItems object.